When several notifications are pending, the unread notification the app shows is the most recent one rather than the earliest one still waiting. Pending notifications should come up oldest first, so nothing older gets buried behind newer arrivals. A regression test should hold that behaviour in place.

In NotificationRepo, `findLatest` queries the notification box with `orderDesc(NotificationData_.timestamp)` and takes `findFirst()`, so it returns the newest row. `observeUnread` probably reads through that query, which is why the newest pending notification is shown. The fix is to sort by timestamp in ascending order (`order`) so the first row is the earliest. The name `findLatest` then reads oddly. I keep the change to the sort direction and leave renaming aside for now. If two rows share a timestamp, the query does not say which one comes first, so the test uses distinct times.

In RepositoriesTest I want a test that does not pass by accident through insertion order or id order. I build each row with `NotificationMapper.toData` from a `RemoteNotification.System`, which is probably the same shape `saveRemoteNotification` stores. I then put a `NotificationData` with an explicit timestamp, inserting "Later" at 2 before "Earlier" at 1. `NotificationRepo` needs an `AuthModule`, which I give a `ProtocolSocket` aimed at 127.0.0.1 port 1. The test should not need a live connection, though that is worth checking. The assertion is that `observeUnread().first().body` is "Earlier".